When a user sets up their profile and takes a new photo with the camera, the app can crash or lose the picture on returning from the camera. This happens if the system destroys the profile setup screen while the camera app is in front, which is common on low-memory devices or after a configuration change. On return, the screen no longer knows where the captured image was written, or has no image handler at all, so the crop step cannot start. Taking a profile photo with the camera should reliably lead to the crop step, even if the screen was recreated in the meantime.

Right now the result handler in ProfileSetupActivity assumes that cropImageHandler is still alive and still holds the path of the camera file. For a camera capture result (request code 1 with RESULT_OK), it builds a file URI from cropImageHandler.getCameraImagePath() and calls beginCrop. The gallery branch (request code 2) and the crop branch (6709) also use the handler directly. If the activity was destroyed and recreated while the camera was open, the field is probably null, because it looks like it is set only when the user starts a pick or capture. That means a null dereference, or at best a URI pointing at "file://null".

My fix is to persist the camera path across recreation. In onSaveInstanceState I store the handler's current camera path under a bundle key, but only when the handler exists and the path is non-null. In onCreate I read it back into a field. In onActivityResult I lazily build a new CropImageHandler with the same (this, this, user) arguments if it is null. This covers all three branches, not just the camera one. The camera branch then prefers the restored path and falls back to the handler's own path, and it clears the restored field after use so a later capture in the same session does not reuse a stale file. I could instead make the handler itself parcelable or rebuild it in onCreate. But keeping only the path string is the smaller change, and it does not depend on how the handler is built. Whether user is already restored by the time onActivityResult runs still needs a look.

A test should recreate the activity between starting the capture and delivering a camera result. It should check that beginCrop receives the original file path. It should also check that a normal, non-recreated flow still uses the handler's path.